Users have no way to put more apps into an existing folder from the folder itself. They can only drag icons in one at a time. We want the folder's Add apps action to open the app picker in a mode where one app is enough. The apps chosen there should leave their home-screen pages, join that folder, and show up in its icon right away. The first-run picker must still ask for at least four apps.

Separately, the settings dialog opened from the home screen offers Settings and Rate but has no way to dismiss it. It needs a cancel button.

Today the launcher activity never starts anything for a result and has no onActivityResult. The app picker, IOSSelectUsedAppsActivity, is built around first run: it sets mMinSelected to 4 unless the intent carries "edit_mode", in which case it drops to 1. It returns the chosen components under "selected_apps". So the folder side only needs a way to launch that picker with "edit_mode" set and then act on what comes back. The folder's Add apps button, which the test reaches as the last child of mOpenFolder, will call a public entry point on Launcher. That entry point takes the FolderInfo and remembers it in a field, because startActivityForResult cannot carry the folder through. It then starts the picker with a private request code.

When the result arrives, I accept it only for my request code, with RESULT_OK, and only while a folder is remembered. I walk the workspace with mWorkspace.mapOverItems, returning false from the callback so the walk probably visits every item. During the walk I collect the views of AppInfo items whose componentName is in the picked list, and I find the FolderIcon whose tag is the folder. I collect first and move afterwards, so I never pull views out of their parents mid-walk. Each moved item's container becomes folder.id and it is added to folder.contents before its view is removed from its parent. Then the icon is rebound with bind(folder, true). If that same folder is the one open in mOpenFolder, I close it with closeFolder$2 so it is not left showing stale contents. Whether the moves also need to reach the stored model, and how, still needs a look.

Doing this in Launcher rather than inside Folder is the natural fit, because only the activity receives results. The picker stays one class with a mode flag instead of being copied for folders. The settings dialog gets a store_cancel button wired through LauncherSetting$73 with the dialog, which is probably the same dismiss behaviour the picker's cancel button uses.

Tests should pin down three things. First, with the prime preference set, picking one app (Music, the third row) and pressing OK finishes the picker. Feeding that result back must leave the folder with 3 items and the page with two fewer cells than apps. Second, the first-run picker opened without the flag refuses a single pick, stays open, and toasts min_selected_tip with 4. Third, without that preference, pressing Add apps starts no activity.